The test that checks the app creates the activity event manager and registers it on the EventBus also posts an event to an empty listener and asserts nothing about it. That part proves nothing and makes the test's claim look broader than it is. The test should check only what its name says.

Right now the test reads HSActivityMgr.instance and asserts that EventBus.getDefault() has it registered, which matches the test name. It then adds an anonymous unnamed.ActivityListener with an empty body to mgr.listeners, posts an unnamed.ActivityEvent(1), and idles the main looper. Nothing is asserted after that. The listener records nothing, so the test only shows that posting does not throw. A reader could take it as evidence that events reach listeners, and it is not.

I could make the dispatch part real with a recording listener. But what a delivered event should cause is unclear from here, and the test name promises only creation and registration. So I am cutting the test down to the single registration assertion on HSActivityMgr.instance. The remaining test should still fail if the manager is not made at app start or never joins the bus. Delivery to listeners would need its own test once its expected effect is known.